In frmvariant's _activity_resume, a comment just before the automatic-variants branch says _autovariants holds a flag "computed above". It restates what the name already says and makes a claim about earlier code that nobody checks. It should go, so the code does not carry a claim that can drift out of date.

Right after the list height is set, _activity_resume tests _autovariants. If it is true, it initializes _autovariantcodes and queries varauto for codintvar using the trimmed codint from _currentcursor. The comment above that test says the flag was computed earlier in the method. I would have to trace where _autovariants is actually set to confirm that, and the comment adds nothing that reading the condition does not already give. Rewording it would keep the unverified claim, so deleting it is the cleaner choice. The same tidying is going on in the designer-script files, where doc comments are being rewrapped.

This removes only a comment. The condition, the Initialize call and the query all stay exactly as they are, so behaviour does not change and no test is needed beyond confirming the file still compiles.